The page callbacks on AdWebView's WebListener and on LoadCallback have misleading names. onAdClick fires when the page finishes loading. onAdError and onMessage report a load failure. onAdClose and onError fire when the view is destroyed. Anyone reading H5Activity or InteractiveResultHandler gets the wrong idea of what each event means. The names should say what actually happens.

Today AdWebView calls listener.onAdClick() in its load path, right after the branch that reads the proxy address into ip. It calls onAdError(message) on a main-frame error, right after host.onShowError. It calls onAdClose() once in destroy(), guarded by the destroyed flag. H5Activity passes these on as LoadCallback.onReady, onMessage(ip, error) and onError(ip). InteractiveResultHandler then tracks "load_fail" and "url_close" under those names. So "click" really means loaded, "message" means load failed, and "error" means closed. I'm renaming them rather than adding new callbacks, because the behaviour is correct and only the names mislead. The Javadoc should describe loaded, failed, and closed with its view.

This is a rename across an interface, so every implementer has to change together, or the build breaks. That covers BaseWebActivity's empty overrides, H5Activity, InteractiveResultHandler and the test's anonymous LoadCallback. ScopedCache's views map actually holds LoadCallbacks, so I'm renaming it to handlers while I'm here. Other implementers elsewhere probably need a look. The existing test should still show that a main-frame error reaches the handler as a failure only once the request count is used up.